The base effect activity tracks whether the engine is playing in a flag named volumeAnimating, and its start/stop callback is named onEffectStopped. Both names mislead readers and callers: the flag means "playing", and the callback fires on both start and stop. The names should say what they mean.

Right now BaseEffectActivity keeps a public boolean volumeAnimating that startPlayback sets to true and stopPlayback sets to false. Each of them then posts onEffectStopped to the UI thread. The doc comments already describe the flag as "true while the engine plays", and ModifyActivity's playPreview has a comment admitting the flag "doubles as the playing flag". The callback name wrongly implies it only fires on stop. I'm renaming the field to isPlaying and the callback to onPlaybackChanged. I'm not adding a separate flag, because a second source of truth could drift from the first.

The rename has to reach every user. That means the ModifyActivity override and its reads in playPreview, onResume and getCurDurationImpl, the click listener's play/stop toggle, and the comments that mention the old names. Other subclasses that override onEffectStopped or read volumeAnimating probably exist and still need a check, or an override would silently stop being called. The editor test should keep its assertions on the renamed flag: false at the end of playback, and true after Play is pressed again.